The splash screen's RxJava code calls operators through unclear single-letter names such as Observable.b, .a, .C, .q and .d. They do not read as the public RxJava 1 API and probably do not compile against it. Anyone reading this code has to guess what each call does, and the same letter means different things in different places. I want the splash flow written with the standard named operators, with no change in behaviour. That means the delayed jump to WeChat login, and the parallel loading of the current user and the chat conversations, each with its timeout.

When the app has not logged in before, the splash screen calls Observable.b with SPLASH_DELAY_MS on the main thread, chains .a with an Action0 that calls WxLoginActivity.start2, and ends with .C(). Read against RxJava 1, that is a timer on AndroidSchedulers.mainThread(), then a doOnCompleted hook, then a bare subscribe. The other path builds two Observable.a(OnSubscribe) sources and combines them with the static Observable.d. One source loads the user through ApiClient.getCurrentUser() with .q(5000 ms) and .b(Action1). The other calls loadAllConversations with .q(5000 ms).d(Schedulers.io()). The result is passed to .b(subscriber). So these calls are create, merge, timeout, subscribeOn and subscribe.

The letters are overloaded, and that is the real danger. The static d means merge, but the instance d means subscribeOn. The static b means timer, but the instance b means subscribe. I map each call by its receiver and its arguments, not by the letter alone. I also keep the order of operators. The conversation source still gets its 5000 ms timeout before subscribeOn(Schedulers.io()), and the timeout still sits only on that inner source, not on the merged stream. The navigation still happens in doOnCompleted on the main thread, after the timer emits its single tick and completes.

The same cleanup is needed across the project. It covers UpdateDialog, BarInfoFragment, TruthOrDareActivity and ChooseUserFragment, plus other places where EventBus and adapter calls use unclear names. Those need the same careful mapping. A test should check three things: the login screen starts after the splash delay when there is no prior login, the merged load reaches the subscriber once both sources finish, and a slow getCurrentUser call fails with a timeout after 5000 ms.